The roundabouts applet handles missing or incomplete setup badly. If the puzzle file cannot be read, the page gives no sign of it, and clicking or typing on the grid can misbehave. If the page has no startdate, picking the puzzle by date can fail. The page should still open in all these cases. An unreadable file should show an empty grid whose title names the file that could not be read, and a page without a startdate should count its puzzles from today.

Today a missing puzzle file throws an IOException in loadPuzzle. The catch does nothing, so the title never says what went wrong and the grid keeps whatever size it had. The sizing code divides by xSz and ySz, and a zero size there would throw. The solve check would also loop over an empty grid and could report it as solved. Both startdate parsers catch only NumberFormatException, but a missing parameter comes back null, so substring throws a NullPointerException and we never fall through to counting from now. I'll zero the grid size and set puzzleTitle to the file name plus "could not be read" in the IOException catch. I'll clamp the divisors with Math.max, have the solver return early when xSz is 0, and catch NullPointerException next to the parse error. Also, the exception from guiInit is silently swallowed, which hides failures; I'll rethrow it. The includes buffer that reads the parameter file has a fixed length, so I'll grow it as lines arrive.

The tests need the Play.openCopy helper to drop several kinds of parameter lines at once, so its drop argument becomes a regex. The tests should check three things. With no file, the title reads "1.roundabouts could not be read" and a click plus a typed key opens no dialog. Without titles or a startdate, the choice box's first entry is "    Puzzle 1" and the title is the file's own. Without a choice box or puzzle1, today's file loads. itemLoc is static, so that last test zeroes the choice area's width directly.